The alarm recording popup drives its Lottie record animation through single-letter calls like f() and b(), whose meaning cannot be read from the code. Starting and stopping the animation should use Lottie's public, readable API, so the popup is easier to maintain and follows the same convention as the rest of the app.

In AlarmRecordPopup the touch handler shows recoredlottieAnimationView on ACTION_DOWN and calls f() on it. On ACTION_UP it calls b() before hiding the view and dismissing. The timer-driven stop path also calls b() before dismiss(). These names say nothing about what they do. From where they sit, f() probably starts the animation and b() probably stops it. LottieAnimationView exposes playAnimation() and cancelAnimation() for exactly these jobs, so I'll switch to those and keep every surrounding step as it is: setVisibility, stopTimer, the image reset and dismiss. The same rename is happening in BaseFragment and BasePlayActivity, which also swap loading.e.c.setRepeatCount for setRepeatCount. That keeps the convention consistent across the app.

The order on ACTION_UP has to stay as it is. The comment says the work done before stopTimer relies on hasRecordTime not yet being reset, so I won't move any of those calls. In the timer path the view is not made invisible after cancelling, and I'll leave that unchanged. A check should confirm the animation starts on press and stops both on release and on the timer stop, and that the popup still dismisses in both cases.